The round method on RoundTransform is called applyRound, which does not match the name the rest of the code expects for this operation on RoundFunction implementations. It should be renamed to transform, so callers and the interface agree on one consistent name, with no change in behaviour.

RoundTransform implements RoundFunction and overrides a method named applyRound(byte[] in, byte[] out). That method runs a fixed boolean circuit over the CipherState words and does not read its arguments. The class keeps the state by reference, so each call mutates the caller's CipherState. The need here is only naming: the operation is to be called transform. Because the method carries @Override, the RoundFunction declaration has to be renamed at the same time, or this class will not compile. I am keeping it final and public with the same signature, and leaving the circuit body untouched. The constructor's Javadoc names the method when it describes the shared-state caveats, so that text needs the new name too.

Other implementations of RoundFunction and all call sites of applyRound also have to move to transform. I still need to search the project for them, including any reflective or string-based references. A test should check that two successive transform calls on the same state compose exactly as two applyRound calls did before. It should also check that the argument arrays are left unread.